In the news list filtering loop, each item's news data is read as a plain Object and then cast to NewsDetailModel. An unexpected type throws, the catch ends the run with an empty list, and the view never updates. The loop should read the detail through its declared type so that this failure path goes away, and filtering should behave exactly as before.

Right now the loop over fromFilterModels stores newsModel.getNewsData() in an Object. It checks for null and then casts to NewsDetailModel. The comment there admits that any other type would throw, and the catch further down would then leave newsModelList empty with no view update. Since no other file is changing, getNewsData must already declare a type that can be assigned to NewsDetailModel, probably NewsDetailModel itself. I still need to confirm that. If so, the cast does nothing at runtime, and the warning in the comment describes a risk the compiler can rule out. I will assign straight to a NewsDetailModel variable and drop the cast and the comment that goes with it.

I considered an instanceof guard. It would quietly skip items, and it is pointless when the type is already fixed. The null check stays, and so does the finish rule: an item needs both a nonzero news id and a nonzero finish status to count as finished. A test should cover three cases: items with null news data count as unfinished, items with both values nonzero count as finished, and the list still reaches the view.